Tests that open the colour picker cannot choose a colour. All they can do is read back whatever the dialog already shows and press OK. That means a test like the folder label colour check never proves that a colour the user chooses actually reaches the launcher. Robolectric tests need a shared way to set a specific ARGB colour in the picker and confirm it, as a user would.

Right now FolderSettingsTest casts the dialog to com.example.colorpickerlibrary.ColorPickerDialog, calls getColor() and clicks the positive button. That only echoes the picker's starting colour, so a bug that ignores the user's choice could still pass. The picker shows its channels as SeekBars. A shared helper in TestUtil can walk the dialog's decor view recursively, collect every SeekBar in traversal order, set the first four to the alpha, red, green and blue of the target colour, press BUTTON_POSITIVE, and then call idle(). I'll move the interaction onto the bars the user sees and away from the library class.

The helper assumes the picker lays out at least four SeekBars, the first four in A, R, G, B order, with alpha first. I should check this against the library's layout. If there were fewer bars the helper would throw, and if the order differed the colour would come out wrong. The values run from 0 to 255, so each bar's max needs to be 255 as well. FolderSettingsTest should switch to a fixed colour such as 0xFF3366CC and then assert that this colour is applied. The new badge tests can probably reuse the same helper.